SuspendCoroutine checks the resume result with a project-local helper, ResultChecks.throwOnFailure, instead of the Kotlin standard library's own check. Coroutine state machines in the project should rethrow a failed result through the standard behaviour, so that failure handling is consistent and easy to follow.

SuspendCoroutine's state machine calls ResultChecks.throwOnFailure(result) twice. The first call is on the label 0 entry, after it sets label to 1 and before it invokes the BiCallback block. The second is on the resumed entry, before it returns result. ResultChecks is a local wrapper around something the Kotlin runtime already provides as kotlin.ResultKt.throwOnFailure. Probably the local copy exists only because the standard entry point was never called directly. I'm switching both call sites to the standard function, fully qualified so no import is needed. The label order, the arity check and the returned value all stay as they are.

The same cleanup is going on elsewhere. BlockInvokingLambda replaces s00.V and ez.COROUTINE_SUSPENDED with CoroutineUtils.throwOnFailure and the standard COROUTINE_SUSPENDED. After this change, ResultChecks may have no callers left, and that still needs a check. A test should resume with a failed Result on both entries and expect the wrapped exception to be thrown. It should also resume with a success value and expect that value back, and check that the block is not run again after a resume.